When the activity that opens a web page intercepts a request and no HTTP client can be built because of a certificate problem, the failure is not handled. It should be logged, and the WebView should fall back to its normal loading instead of the intercept path breaking.

Right now `execute(String url)` calls `HttpRequestFactories.getInstance(...).getLongFactory()` directly, with no handling around it. That call can probably throw a checked `java.security.cert.CertificateException`, most likely because building the client involves certificate setup. The method's contract already has two outcomes. A null return means the caller falls back. An IOException during the request yields an empty response, so the WebView does not fetch the URL itself. A failure to obtain the factory fits the first outcome. Without a client we cannot serve the request, so we should not suppress the WebView's own load.

I'll wrap only the factory lookup in its own try/catch, log through `AppLogger.warnWithCause`, return null, and update the doc comment to match. I won't fold this into the existing IOException handler, because that would return an empty response and block the fallback. A test should force `getLongFactory` to throw `CertificateException` and check that `execute` returns null. It should also check that the IOException path still returns an empty response.